The casts in BridgeCallbackLambda go to types with unclear names like c0.U_2, t0.s_2, L.g_2 and c0.Z_2, and focus is requested through an opaque static call. Nobody can tell which Compose state, focus or lazy-list types are involved. The code should name the real Compose library types directly so it is readable and type-checked, with no change in behaviour.

In the selection branch, the lambda forwards the index to first in every case. Only when the flag in second is false does it look at the selection in third, and only if that selection is non-null does it clear it, invoke fourth and then call t0.s_2.c on fifth. From how they are used, these are a MutableState<Boolean>, a MutableState<Any?> and a FocusRequester, and that static call is a focus request. So I cast to those types and call requestFocus() directly. In the other branch, p1 is the LazyListScope and fifth, which goes into the item content, becomes a MutableIntState. I leave scope.o alone: it is a separate call and out of scope here.

This is a rename only. The order stays as it is: clear the selection, invoke fourth, request focus, then forward the index. The sibling bridge lambdas that cast to the same unclear names probably need the same treatment so they stay consistent. A test should pin four things: with the flag false and a selection present, the selection is cleared, fourth runs, focus is requested and the index is forwarded. With the flag true, or with no selection, only the index is forwarded.